In GameWin, GameOver and MenuScreen, the full-screen backdrop image is held in a local variable called `menu`. On the win and game-over screens that name is misleading, because a separate menu button also exists there. The variable should be named for what it holds, so these screens read clearly and are easier to maintain.

In GameWin's show code, `final Image menu = new Image(Assets.bg_gamewin)` is the screen backdrop. It is added to the stage and later passed to `goToNextSceneFadding` when `menuButton` is touched. That means `menu` and `menuButton` sit next to each other while meaning quite different things. GameOver uses the same pattern with `Assets.bg_gameover`, and MenuScreen does too with `Assets.bg_menu`. All three probably started from one template. I'm renaming the variable to `background` in all three screens so they stay consistent. A rename is enough; nothing else needs restructuring.

Behaviour must not change. In each screen, every use of the old name needs replacing, including the ones inside the anonymous `InputListener` closures. That covers both `goToNextSceneFadding` calls in GameOver. The variable has to stay `final` so those inner classes can still capture it. The `gameService.setGameOver(true)` ordering and the fresh-screen instantiation stay as they are. The code compiling, plus a manual check that each button still fades to the same target screen, is the right verification. There is no new logic to unit-test.